The financing screen breaks in two ways. It crashes when the server returns fewer than eight categories. When a load fails, the pull-to-refresh spinner keeps spinning, and the page counter stays on a page that never loaded. Short category lists and failed requests should both be handled without leaving the screen stuck.

In the success callback, the "show only the first 8 categories" loop always runs eight times over classList. If the response carries fewer classes, classList.get(i) probably throws an out-of-bounds exception and takes the activity down. Bounding the loop by the smaller of 8 and classList.size() keeps the cap and tolerates short or empty lists. I prefer this to a size check that skips the loop, because a partial list should still be shown.

In onError, the code only dismisses the loading dialog and shows a toast. financialBasesrc is never told the refresh finished, so the spinner hangs. The page counter also stays advanced, so the next load-more would probably skip the failed page. I'll step page back when it's above 1 and call onRefreshComplete in a short postDelayed, since completing it immediately inside the callback may not take effect. Tests should cover a response with fewer than eight classes, and a failed load-more that leaves page unchanged and stops the refresh indicator.